After stop() returns on the GPU filter data reader, the send and convert threads can still be running. Frame processing may overlap a later start or teardown, and the convert thread can even be started after stop() has finished. The frame lists are also emptied outside their locks, so a worker may be using them at that moment. stop() should return only when both worker threads have actually ended, with the frame lists cleared in a way that cannot race the workers.

Right now stop() clears both converting and running up front. It empties the four frame lists (pending and recycled, YUV and RGB) with no lock held, then calls notifyAll on yuvLock and rgbLock and nulls sendThread and convertThread without waiting on either. The clears therefore race the worker threads, which probably touch those lists while holding the matching lock. Nulling the fields tells us nothing about whether the threads have finished. There is a worse problem too: the send thread starts the convert thread when it handles its first frame. So a send thread that is still running can start the convert thread after stop() has already cleared converting, or even after stop() has returned.

I'll move each clear inside its own lock, next to the notifyAll that wakes the parked thread. I'll clear running, then wake and join the send thread. Only after that do I clear converting and wake and join the convert thread. With that order, once converting is false the send thread can no longer start anything new. Clearing both flags first and then joining both threads would leave that window open.

For the joins I'll add a small helper. It skips a null thread and skips the current thread, so a worker that calls stop() on itself doesn't deadlock. If interrupted, it restores the interrupt flag. A test should check that neither thread is alive when stop() returns, including a stop() that lands before the first frame and one that lands in the middle of a conversion. It should also check that no convert thread shows up after stop(), and that stop() called from a worker thread returns.